The start-up tests boot FullScreen under Robolectric on the simulated tuner, but under the plain setup() launch the TV picture never receives its surface and the process has no camera. So the analog playback path, which previews through the camera onto the TV surface, never actually runs. A first-run test cannot check that the first channel ends up playing with the camera previewing. The test base should bring the activity up the way the window system does on a real device: a camera present, the TV surface created, then the window shown and focused. That way start-up tests exercise real playback.

Right now the base class's launch builds FullScreen with setup() and idles the main looper for a second. Robolectric's setup() drives create, start, postCreate, resume and visible, but nothing creates the surface behind the SurfaceView that ViewTVSurface owns. Any SurfaceHolder.Callback registered by the app, probably the one the analog player waits on before starting the camera preview, never fires. Robolectric also reports no cameras unless they are registered, so opening camera 0 would probably fail anyway. The result is that the start-up tests can only assert on scanning and storage, not on the picture actually playing.

I'm splitting the lifecycle by hand: create, start, postCreate(null), resume. Then I fetch ViewTVSurface.getInstance().getSurfaceView(), take the FakeSurfaceHolder from its shadow and call surfaceCreated on each registered callback. After that I make the controller visible and give the window focus. That order mirrors the device, where the surface arrives as the window is shown, before focus. I iterate over a copy of getCallbacks() because a callback may add or remove callbacks while it runs, and iterating the live list could then throw. Faking surface creation inside launch keeps every subclass test on the same realistic path, instead of each test poking the holder itself. In the @Before I register a default Camera.CameraInfo at index 0 via ShadowCamera.addCameraInfo. The method is renamed to startHost since it now prepares more than the exit trap.

Elsewhere the controller now hands the analog player to the service controller as its device listener, so device events reach the player. The start test should pin down the full first-run chain. It should check that the antenna dialog is shown and the scan runs and stores the expected services and channels. The first channel should be tuned and saved as last channel, and after a few idle seconds the system indicator should show and AnalogPlayer's camera should be previewing. It should also check that cancelling the scan leaves nothing stored or tuned.